The service search result screen still relies on the older shared list adapter, the older API client, the older loading dialog and base-fragment helpers, and the query-style service entity. The other search screens are moving to the current shared pieces. This screen should do the same: it should use the current card list adapter, ask for services through the current API client with the signed-in user's access token, and read the current service list response. Paging, pull-to-refresh and the rule that a null response keeps the existing results must behave as they do now.

Today this fragment builds a CommodityListAdapter over a fixed `items` list and turns edit mode off. It gets the community id from the base fragment's getCommunityId and sends requests through `ApiClient.getInstance().getApiService().searchServices(...)` from the `common` package. It shows `LoadingDialog.create(...)` on the first load and hooks up its retry and error listeners with `registerListeners(6, ...)`. Each row is a CommodityItem of type 12 with `CardParameter(false, false, 10)`, and the rows are built from the query package's nested ListBean.

The sibling fragments (commodity results, the general search results and the search entry screen) are all moving to the `network` ApiClient, and the commodity results fragment also moves to `CardAdapter` and its CardItem, `LoadingDialog2.obtain`, `CommunityState` for the community id, `UserSession` for the token, and `showEmptyView` in place of the old listener hookup. If this fragment stays on the old classes, it keeps them alive and looks different from its neighbours, so I am moving it in the same way. The network client's call is `searchService`, and it takes the access token first. I also switch to `CommunityServiceEntityWrapper.DataBean.ListBean` from the service entity package, because that is the list shape the callbacks will now carry.

For the adapter I swap `setEditMode(false)` for `setShowFooter(false)`, the call the commodity fragment also switches to in this migration. I still need to check in CardAdapter that this really matches what turning edit mode off did. The hard-coded type 12 becomes `CardAdapter.TYPE_SERVICE_LIST`, so the row type has a name and does not depend on a number agreeing between two adapters. It has to be used in both places that build rows, `replaceItems` and `toItem`, because the comment there says refreshed and appended rows must look the same. The CardParameter stays `(false, false, 10)` in both places.

I keep the existing guards as they are. `refreshData` and `loadMore` return early when the community id is null, and `loadData` does not. It still shows the dialog only when `requireHostActivity()` is not null. The page check in `loadMore` still calls `refreshLayout.finishLoadMore(10)`. `replaceItems` still builds the whole new list before it clears, so a null list leaves the visible results alone. The `items` list is still changed in place, because the adapter is bound to that exact instance.

`replaceItems` and `appendItems` go from private to package-private. The callback classes such as ServiceRefreshCallback and ServiceLoadMoreCallback are probably separate classes in the same package that need to call them, and this also lets a test in the same package call them directly. Outside this file, I still need to check that CardAdapter handles `TYPE_SERVICE_LIST` with the service ListBean. The callback classes' generic response type has to change to the new wrapper. BaseFragment's `showEmptyView` has to accept the request type and the same two listeners.

A test should pin down these behaviours. `replaceItems` with a list produces CardItems of `TYPE_SERVICE_LIST` whose CardParameter is `(false, false, 10)`. `replaceItems(null)` leaves the current items untouched. `appendItems` adds rows after the existing ones, and they match what `toItem` produces. The list instance held by the adapter never changes across a replace followed by an append. `refreshData` and `loadMore` send no request when `CommunityState` has no community id.